The floating record widget's binding is not reachable the way standard data binding expects. It has no class named after the widget_home_float_record layout, and it cannot be configured by variable ID, so generic setVariable callers get nothing. The widget binding should behave like the other bindings being moved onto androidx ViewDataBinding: typed by its layout, and settable for listener, record-button and menu variables.

FloatRecordWidgetBinding extends HomeFloatBindingBase directly and passes slot 0 (the LinearLayoutCompat root) and slot 5 (tv_time) up to it. It has typed setters and calls notifyPropertyChanged(9) and requestRebind, but it has no setVariable override. Now that HomeFloatBindingBase sits on androidx ViewDataBinding, which probably needs setVariable, that gap matters: DataBindingUtil users or anything that sets variables by ID get no effect. There is also no type named after the layout that inflate-by-layout code can return. I'll add an abstract WidgetHomeFloatRecordBinding between the two, holding a static inflate through DataBindingUtil, and have the concrete class extend it with the same constructor arguments. That is cleaner than exposing the concrete class, which has a private constructor.

setVariable maps ID 2 to setWidgetListener, 5 to setShowRecordButton and 9 to setShowMenu, and returns false for any other ID. Those IDs should match what the setters pass to notifyPropertyChanged; 9 matches in the code I know, and 2 and 5 still need a look. The Boolean casts keep null as its own state, which the base class comment calls out. Tests should check that each ID reaches the right field (mWidgetListener, mShowRecordButton, mShowMenu), that null passes through, and that an unknown ID returns false without changing state.